The font fields in RenderUtils have misleading names such as fontPlainSize16, fontPlainSize0 and fontItalicSize8. The numbers do not say which MIDP size each field holds. Callers should be able to tell at a glance whether a font is small, medium or large.

RenderUtils keeps six Font fields and builds each with Font.getFont using FACE_SYSTEM, a style, and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL. The names end in 16, 0 and 8 for large, medium and small. These numbers look like point sizes, but they are not. Someone reading MainMenu's call to setFont(r.fontItalicSize16) cannot tell it means the large italic font without checking RenderUtils. I'll rename the fields after the size constant each one uses: fontPlainLarge, fontPlainMedium, fontPlainSmall, and the italic set the same way. Renaming keeps the public field access every caller already uses, and it is less churn than replacing the fields with accessor methods.

The rename touches the declarations, the reassignments in the constructor and the nulling in release(). It also touches every reader: MainMenu, PlayScreen, PauseScreen (including its getHeight line-spacing call), the pause case in wmcMain, and GameTest. Nothing should render differently. The existing GameTest text-drawing check should keep passing once it uses fontPlainLarge, and the build compiling is the main test.